FirstActivity hands its states and click proxy to the layout under the hard-coded binding variable ids 84 and 85. These numbers can silently point at the wrong variable whenever the set of binding variables changes. The binding setup should refer to the layout's variables by name, so it stays correct.

Right now getDataBindingConfig in FirstActivity builds a DataBindingConfig for R.layout.activity_first with the literal 84 for firstActivityStates and 85 for the ClickProxy. Those integers are binding variable ids. They hold only as long as the generated numbering happens not to move. If a variable is added or renamed anywhere, the ids can shift, and the activity quietly binds the wrong object or nothing at all. There is no compile error to warn about it.

The fix is to import com.melrino.koc.BR and use BR.firstActivityStates and BR.firstClick. I am doing the same across the other activities: VideoActivity, VipActivity, WebActivity, WhiteCutActivity, SoundCloningActivity, PeascodActivity, PeascodMotionVideoMakeActivity and the Syj screens. Those that use literal layout ids also switch to R.layout. With these names in place, a variable that is missing or renamed fails the build instead of failing at runtime. I still need to check that activity_first declares variables with exactly these names. A test should open FirstActivity and confirm that the states and the click handler actually reach the layout.